Several dispatcher classes call into `DocumentLivenessFlow` through static helpers with single-letter names such as `d` and `f`. Nobody can tell what a call site does without opening the flow class. These helpers need descriptive names so the dispatch tables can be read and maintained.

In `TaggedDispatcher2`, tag 15 calls `DocumentLivenessFlow.d(owner, o1 as Long)`. `MultiCallback` uses the same helper for kind 19. `InitCallable` kind 1 calls `DocumentLivenessFlow.f` with a `TorchMode`. Judging by the argument types and how they are used, `d` probably reacts to a `Long` tick when the maximum recording duration is reached. `f` applies a torch mode to the recording. I am renaming them `onMaxDurationReached` and `setRecordingTorchMode`. I am leaving the dispatch-by-integer structure alone. Replacing it with lambdas would touch far more code than this readability goal needs.

The rename is purely mechanical, so the argument casts and tag numbers stay exactly as they are. The risk is a missed caller. I need to rename the static helpers inside `DocumentLivenessFlow` itself and search the project for any remaining `DocumentLivenessFlow.d` or `DocumentLivenessFlow.f` references. A compile catches any leftovers. Behaviour must not change, so existing liveness-flow tests should pass untouched. A useful check would be that a `Long` tick dispatched through tag 15 or kind 19 still ends the flow's max-duration path.